The speaker line in the presentation list still reads faculty names through the old faculty accessors, which no longer fit the faculty model as the rest of the app now uses it. The holder needs to read first and last names through the model's current accessors, so the screen compiles and speakers keep showing as "Last, First", or whichever single name is present.

PresentationViewHolder builds a comma-separated speaker string. For each faculty it calls fetchFirstname and fetchLastname several times. If both names are null or empty, the name lookup breaks out and that speaker adds no text. If both are present, it formats "%s, %s" with the last name first. Otherwise it uses whichever name is present. Neighbouring code is moving to the current model and repository API: settings colours come from readTopBackgroundColor, and sessions come from the repository's findSessions. This holder is one more place still bound to the old faculty accessors. I am switching fetchFirstname to getFirstname and fetchLastname to getName. The last name apparently lives behind getName, which is an unclear name, so I need to confirm that it really is the surname and not a full name. Otherwise the "Last, First" output would duplicate the first name.

I am keeping the repeated lookups and the labelled-break structure as they are. That keeps this a pure accessor swap with no change in behaviour, and the rule stays aligned with FacultyViewHolder2, which probably needs the same migration and still needs a look. A test should pin four cases: both names present gives "Last, First"; only the first name gives the first name; only the last name gives the last name; both empty or null adds no text for that speaker.